The silent-authentication callback checks its parameters through an unclear helper, z4.d_2.i, which says nothing to a reader about what it does. The callbacks should use the standard, self-describing Kotlin runtime null-check, so the code is readable and matches the rest of the app.

In SilentAuthCallback, both onSuccess and onError begin by passing their argument and a name string ("authenticationResult", "exception") to z4.d_2.i. That is a non-null parameter guard, but the name hides its purpose. The same helper sits behind the same guard in many other callbacks, listeners, fragments and activities. Alongside it, other unclear names stand for Unit, lazy, listOf and Lambda/Function1. I am swapping these for the real kotlin.jvm.internal and kotlin identifiers across the project, so this file should follow the same pattern.

The swap is one-for-one. I keep the argument order and the same name strings, so any error message naming the parameter stays the same. I use the fully qualified Intrinsics.checkNotNullParameter here rather than adding an import, matching the sibling callbacks. Logging, the manager update and continuation.c(Boolean.FALSE) stay as they are. A test should pass null to each method and expect the null-parameter failure naming that parameter. It should also check that a valid call still resumes the continuation as before.